ExecutorViewModel refers to lifecycle classes and a cleanup hook by unclear short names: u0_2, c0_2 and b(). That makes the class hard to read and maintain. It should use the standard AndroidX ViewModel and MutableLiveData API names and the usual onCleared hook, and keep shutting down its executor when the model is cleared.

Right now ExecutorViewModel extends u0_2, holds its result in a c0_2, and overrides a public final b() that calls executor.shutdownNow(). Nothing in those names says what they are. The executor shutdown only means something if b() really is the cleanup callback. The other view models in app.core are moving to androidx.lifecycle.ViewModel, AndroidViewModel and MutableLiveData. So this class should line up with them rather than stay on the short names.

I'm switching the superclass to ViewModel and the field type and constructor to MutableLiveData. The override becomes onCleared(). It can be protected rather than public, because that matches the access of onCleared in ViewModel, and I keep it final. The body stays the same, so the single-thread executor is still stopped with shutdownNow. Callers that use result with the old short method names, such as the i() that AppStateViewModel replaces with setValue, probably need a look as well. A test should check that clearing the view model shuts the executor down.